The existing theme-switch test in MainActivityTest only confirms that the recreated activity picks up the new theme style. It never checks that the home screen actually looks themed. A dark theme code should give a dark home background with light title text, and a light code should give the reverse. The test should pin this down so that a regression in home colours gets caught. It should also capture a screenshot of the dark home.

Right now the theme test saves a theme code, checks that MainActivity restarts itself and finishes, then builds a fresh activity and asserts themeStyle equals R.style.DarkThemeSummerSky. That only shows a style resource id was chosen. It says nothing about whether the home fragment's view renders with the intended background and title colour, and that is what a user sees. I want to reuse the same activity variable for the rebuilt instance rather than a separate `restarted` local, because the existing home() and picture() helpers probably operate on `activity`. I'll add a small helper that idles the main looper so the fragment is attached. It then takes home().requireView(), casts its background to ColorDrawable and compares the colour against the expected resource. To locate the title, it searches the view tree with findViewsWithText for the app_name string and compares that TextView's current text colour.

I check both directions in one test. First is the dark case: colorPrimaryDarkBack with start_text_dark, plus a "home_dark" screenshot. Then I write "03" into app_theme_string in the same prefs file, rebuild, and expect colorPrimary with start_text_light. This assumes "03" maps to a light theme; I should confirm that against the theme code table. The ColorDrawable cast will throw if the layout uses a different drawable, and that is acceptable in a test. I also need to import ColorDrawable and TextView.